The IM message senders are wired to the in-house websocket manager under the app's own API package. The IM connection is moving to the rabtman WsManager library. Single-image sending, like the other senders, needs to keep working against that library. Messages should still go out only when the socket is up.

Today SingleImageMsgSender takes the WsManager from ImConnectUtil.wsManager. In onImageUploaded it sends the picUrls body only when the manager is non-null and isConnected() returns true. Since ImConnectUtil's wsManager is becoming a com.rabtman.wsmanager.WsManager, the old import no longer matches the type. That library reports connection state through isWsConnected(), not isConnected(), so the check must change. I keep the guard's logic the same. The message is still silently dropped when the socket is down, and I am not adding retries here. The text, image, voice and video senders need the same import and method swap, and WebSocketUtils moves to the library's listener as well.

A test should pin down two things. First, that after connect() waits for isWsConnected(), an incoming message reaches the chat and conversation buses. Second, that disconnect() closes the socket. It is probably also worth a look that sends with a disconnected manager still produce nothing.